The on/off "Mode" parameter never shows Off or On. Its display instead follows the Mono/Stereo mode's formatter, because both formatters are registered under the same name. Each mode parameter needs its own value labels so the editor shows the right text.

In FormatterProvider, the map gets "Mode" twice. It is first set to an Off/On StringArrayFormatter, and a few lines later the same key is set to Mono/Stereo. The second put replaces the first, so the Off/On formatter can never be reached. Any parameter looked up as "Mode" shows Mono/Stereo labels. Moving the puts around would only change which one is lost. The file already tells same-named parameters apart with a trailing space, as with "Mode " for Preset/Custom, "Threshold ", "Release " and "Type ". So I give the Off/On entry a key with two trailing spaces, "Mode  ", and update the comment to name it.

The formatter is probably found by parameter name, so the parameter that should show Off/On has to be named "Mode  " exactly wherever it is defined. That still needs a look and perhaps an edit elsewhere. A test should check that "Mode  " formats 0 and 1 as Off and On, "Mode" still gives Mono and Stereo, and "Mode " still gives Preset and Custom.